EdgeSpacingItemDecoration extends and takes types from RecyclerView with unclear names (o_2, a0_2) instead of the public ItemDecoration and State types. The rest of the app now works with RecyclerView.ItemDecoration, so this decoration should use the same public types to stay compatible.

Right now EdgeSpacingItemDecoration extends RecyclerView.o_2, and its offset override takes a RecyclerView.a0_2 for state. Those names are unclear and are not the public RecyclerView API. Other places are moving to RecyclerView.ItemDecoration: the decoration lists in CardBinder and ResourceFlowBinder, the CardSpacing factories and EvenSpacingItemDecoration. A decoration typed against o_2 probably won't fit into those lists or compile against the library. The fix is a type-only change: extend RecyclerView.ItemDecoration and take RecyclerView.State as the state parameter, the same as EvenSpacingItemDecoration. The spacing logic and fields stay as they are.

The override is still named e and still calls super.e. I'm keeping that here, as the sibling decoration does, but it still needs a look whether that name really overrides the offsets callback on the public ItemDecoration. If it doesn't, @Override will fail to compile.

A test should check that the class builds against the public API. It should also check that a RecyclerView using a grid with two-span full-width items gets the expected edge and margin offsets, and that horizontal grids keep plain margins.